Two render-task tests do not pin down what they claim. The test for "input needs an initialized renderer on its GL thread" never isolates each precondition, and never checks the dual renderer when it is uninitialized. The secondary-input test only checks that two textures differ. It should confirm that adding a secondary input keeps the existing primary texture and creates a separate secondary one.

In the precondition test, the renderer is first run while uninitialized. But its glThread is whatever the fixture leaves it as, so a throw there could come from the thread check rather than the initialization check. The dual renderer is only exercised after it is marked initialized, and by then glThread is probably still the default thread, so its uninitialized path is never hit. I want each step to fail for exactly one reason. First I set both glThread fields to the current thread while leaving both renderers uninitialized, and expect both to throw. Then I mark both initialized, move both glThreads to a fresh Thread, and expect both to throw again. The request's surface must stay null throughout.

In the dual-input test, assertNotSame between primaryTexture and secondaryTexture would also pass if the second run replaced the primary texture. That is exactly the regression I care about. So I capture primaryTexture after the first run and assert it is non-null. After the second run I assert the same instance is still primary and that secondaryTexture is now non-null. The existing checks on inputCount and on releasing the second surface stay as they are. Only the test changes.